The match events list has started showing a new kind of match row that spans all of a match's markets, with a chosen market and a market count. The list screen and its adapters still have nowhere shared to look up events, markets and rows by id, to turn a league header's outcome names into column titles, to keep a row's chosen market within range, or to tell the user that a round could not be loaded. Those lookups and that prompt should live in JalveDorNavigator, so every list behaves the same and the fragment compiles against them.

JalveDorNavigator is already the fragment's grab bag of static helpers; its tail parses a pair of integers and otherwise offers dialog helpers. The match events fragment, however, now looks things up through calls the class cannot answer: it wants the event with a given id out of the event data, and that event's market. Nothing here walks the adapter's rows either, and the new spanner view holder and its adapter will need to find a match row by event id, both the plain MatchEventItem and the new MatchSpannerItem.

I'll add the lookups as plain static methods next to the others, not as methods on the data classes. Event, Market and the row types come from API and ticket packages, and the rest of the fragment already goes through JalveDorNavigator. Each lookup returns null when nothing matches and compares ids with TextUtils.equals, so null ids compare without throwing. The market lookup matches a market's type against the MarketType's type and tolerates a null markets list. It still expects a non-null event, so callers have to give it one.

Rows are nested: league headers carry their matches as sub-items. Rather than write the nesting twice, I'll have one private helper flatten the top-level items together with each LeagueItem's sub-items into a single list, then let both row lookups scan it. That covers just one level, which fits how league headers hold their matches. A header with null sub-items contributes only itself.

The two formatting helpers are small but have edge cases. Column titles become an empty array when the banner titles are null, so a header without a market type draws no columns instead of crashing. The chosen market index is clamped between zero and the last detail. With an empty detail list that bound is minus one, so the result is zero even though no detail exists. The view holder already checks for an empty list before indexing, and other callers will need the same check. The error prompt reuses what is probably the class's existing showDialog with no title, the round error text and an OK button that runs the given listener. I still need to confirm that p26b_round_error and p14_ok exist in the gp resources.

The fragment's other new calls, isBetBlocked taking an activity and buildOutcomeKey taking the three ids, are not part of this edit. I need to check they exist elsewhere before it builds. Tests should pin down:
- null results for a missing event id, a null markets list and an unmatched type;
- finding a spanner row that sits under a league header;
- headers whose sub-items are null;
- an empty title array for null titles;
- the index clamp for negative, too-large and empty-list inputs, where the empty list gives zero.